The scoring routine in TextAnalyzer has local variables that only copy values already in scope: a copy of the scoring mode and a copy of the word statistics. They add noise and make readers wonder whether the copies matter. This belongs to a wider cleanup of redundant locals and casts across the engine. Remove them without changing any computed score.

Inside the CategoryScores apply block, the routine copies mode into modeToCompute and then branches on it. Later it copies wordStats into stats and passes stats to wordCountScore in each of the four averaging branches. These are the branches for origin-based plus primary-language confidence, origin only, primary-language only, and neither. Neither copy is reassigned. mode is a function parameter. wordStats is probably a val on the scored object, so reading it directly in the lambda is probably equivalent. I still need to confirm it is not a var that could change between reads. The aliases buy nothing, so I'll branch on mode directly and use wordStats where stats was used. The divisors, the 0.25f threshold on localFirst, and the originBase fallback of -1.0f all stay as they are.

The same cleanup pass touches other files. In ArffReader, a constructor parameter gets promoted to a property. In FutureErrorLogger, a temporary cause is inlined. In Dictionary, a `val dictionary = this` alias goes away. ContentFilterHandler loses an unneeded `!!` and an `as Dictionary` cast. None of these should change behaviour. A test should check that category scores for a fixed text, rating and language input are identical under each ScoringMode. It should cover all four averaging paths, including a primary-language confidence just above and just below 0.25f.